When a neon effect download finishes, the result can land on the wrong row or override what the user has since picked. This happens if the content list has changed, or if the user selected another item while the download was running. Progress and completion updates should apply only to the item that was actually downloaded, and a finished download should only auto-select its item if that item is still the current selection.

Today `onEffectDownloadState` trusts `progress.position` completely. It builds a payload for row `position + 1`, and on completion it launches on Main to call `updateSelection` and `communicator.onItemSelected` for that row. If `neonContents` was replaced or reordered while the download ran, that index can be out of range or point at a different neon. If the user tapped something else meanwhile, the completion steals the selection back. To fix this I first check that the position is within `neonContents` and that `getNeon_name()` at that index still equals `progress.id`. Comparing the id is cheaper than searching the list for the item's new index, and a stale event is simply dropped.

Inside the Main coroutine, I re-select only if `selectedPosition` still equals `position + 1`. I check there rather than earlier because the user can change the selection before the coroutine runs. In the method that sets `selectedPosition = selectedIndex + 1`, I also update `previousPosition` to match, so later selection changes don't refresh a stale row. Tests should cover three cases: an out-of-range position, a mismatched id at that position, and a completion after the user changed selection. In the first two cases there should be no row update, and in all three there should be no `onItemSelected` call.